The media gallery info binding, along with other bindings and UI code, looks up its layout and view ids through `com.ms.engage.AppResources` and not through the module's generated `R` class. Every resource reference should go through `R` (`R.layout`, `R.id`, `R.string`, `R.style`), so the code matches the real resource table and stays consistent across the project.

`MediaGalleryInfoLayoutBinding` inflates `AppResources.layout.media_gallery_info_layout`. In `bind` it reads `AppResources.ViewIds.keyvalue_layout` and then finds the LinearLayout with `ViewBindings.findChildViewById`. It is unclear what `AppResources` adds over `R`. The names line up with `R` entries one to one (`ViewIds` maps to `id`), so I am changing the import to `com.ms.engage.R` and replacing each reference in place. The inflate-then-attach flow and the missingId lookup stay the same. A root view that itself carries `keyvalue_layout` still fails the lookup, as before.

`AppResources` is used in many places, so a partial switch would leave mixed references or break builds once the class goes away. The same swap goes into `MediaSearchAdapter`'s menu `when` branches, the string and style lookups, `ProjectWallPrimaryFragment`, and the other bindings (`GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ChatBubbleLayoutBinding`). Since Kotlin `when` branch conditions need not be constants, the Kotlin `when` branches should still compile. I will grep for leftover `AppResources` usages. A test should inflate each binding and check that `bind` resolves its child views without throwing.